The contact-person list fragment still calls the old paging-list API. It sets a load state, calls loadComplete, hands the whole person list to the list view on each page, and shows the footer through showFooter. The list widget's API is being reworked, so the fragment has to move to the current calls. Paging, the footer and first-page behaviour must stay as they are for users.

Today ContactPersonListFragment drives the list through five widget calls, four of which must change. onActivityCreated calls setLoadState(LoadState.NONE). After each loader result it calls loadComplete(), and on a successful result it then calls setListPerson(persons) to push the whole list in. When more pages are expected it calls showFooter(true, null). The widget now reports a finished load through onLoadComplete() and controls the footer through setFooterVisible(boolean). So I move the fragment to those calls and drop the LoadState import.

For data, I would rather not give the view a list each time. The adapter is created on the first page and is already backed by persons, and appendPersons adds each later page to persons. So adapter.notifyDataSetChanged() is enough for later pages. I should still check that the adapter really holds that same list instance; a copy would leave rows stale. The idle state at start-up also becomes onLoadComplete(), which I expect to clear the loading state the same way LoadState.NONE did. That is worth confirming in the widget.

A test should check three things. Page two appends rows without duplicating the first page. The footer shows under the existing mode and followType condition. An empty first page still ends in the idle state and not a spinner. Other users of the old methods probably need the same update.